Several test classes each carry their own copy of the same sign-in routine: launch the sign-in screen, type the user and password, tap sign in, then wait for the next screen to start. The copies drift and are hard to maintain. One shared helper should serve all of them.

CloudStorageTest has a static signedIn(user) that calls serve(), launches McldActivitySignIn, types into edittext_user and edittext_pass, clicks button_signin, and waits until shadowOf(signIn).getNextStartedActivity() is not null. LiveViewTest's signInOnly does exactly the same. AlarmTest's signedIn inlines the same steps. AccountTest's signInScreen does the same steps but stops after the click. AppTestSupport.signIn also runs the steps and then returns next(signIn). I am moving a screen-returning signInScreen(user, pass) and a waiting signedIn(user) into AppTestSupport, with signIn built on signInScreen.

That makes the local copy here redundant. I remove it so that calls in this class resolve to the shared signedIn, which is probably statically imported already. Its behaviour stays the same: it uses PASS and leaves the device list unopened. The other copies go as well. Callers that now reach for LiveViewTest.signInOnly must switch to the shared signedIn. The tests themselves are the check: they should still sign in and reach their screens.